The download callbacks in the store search screen, and in several sibling screens, hand their work to handlers named only `runnable`, `runnable5`, `runnable6`. It is hard to tell which server query each one handles. These names should say which request they finish. Behaviour must not change.

In StoreSearchFragment, QueryOK posts a field called `runnable` to mHandler. After a successful store download, that runnable clears the stale flag only if stores arrived, then applies the current filters. The click handler's comment refers to it as "runnable" too. The name says nothing about which request it completes. Sibling classes make this worse: StorePointFragment has its own `runnable`, and other activities use `runnable5` and `runnable6` for different queries. I'll rename the field to `runnableQueryStore` so it matches the QueryStore call it follows. I'll also update the comment and the post in QueryOK so all three references agree.

This is a pure rename of a package-private field inside the file, so the compiler catches any code reference I miss. I'm not restructuring it into a lambda or method reference, to keep the scope minimal. The same renaming goes into StorePointFragment and the reservation activities for consistency. No behaviour changes, so the existing tests just need to keep passing. There is nothing new to pin down beyond a successful build.